The startup test confirms that the application sets up its notification channel, its channel preference and its deferred analytics. It does not confirm that the dependency-injection graph can build the app's main view models. If a module or definition is missing, the test still passes, and the crash only shows up later on a screen. The test should fail as soon as startup leaves the view models unresolvable.

Today StartAndTabsTest only checks startup side effects: the "zy" notification channel exists, the "cpt_chl" preference reads "official", and UMConfigure is not yet initialised. After that it drives LaunchActivity. A broken Koin definition for one of the view models would probably surface only when its fragment or tab resolves it, far from the cause. Right after the existing startup asserts, I want to take the global Koin instance from GlobalContext. Then I resolve each of the four view model classes, MDHJDIEOFIY, MDHJDIEOFIZ, MDHJDIEOFIW and MDHJDIEOFIX, and assert that none comes back null. The names are unclear, but they are the types the screens depend on.

I use the class-based get with a ViewModel type and null qualifier and parameters. That way one loop covers all four classes without writing a reified call for each. It relies on these view models taking no runtime parameters, and I still need to check their definitions. The test must still call stopKoin in teardown as before, so the global context does not leak between tests. Other test helpers around storage setup are changing alongside this. They are separate from this check.